The test host that waits for an activity start only picks up intents that already carry an explicit component. When the app starts one of its own screens with an implicit intent (action or data only), the host skips it as if it were a system picker and times out. It should recognise such starts when they resolve to an activity inside the app.

Right now `AppHost` drains `shadowOf(app).nextStartedActivity` and keeps the first intent whose `component` is non-null. Anything without a component is treated as a system screen and discarded. That assumption breaks for implicit intents that the app itself handles, which never get a component filled in. So the wait runs out, and the later `Class.forName(intent!!.component!!.className)` never gets a chance to run.

I want to resolve the intent through `app.packageManager.resolveActivity(it, 0)` when it has no component. I keep the result only if `activityInfo.packageName` equals `app.packageName`, then write a `ComponentName` back onto the intent. That way the existing class lookup works unchanged, and real pickers or other apps' activities, which resolve elsewhere or not at all, are still skipped. For this to work, the handling activity probably has to be registered with matching intent filters in the manifest the test environment uses, and that still needs checking. A test should start an in-app activity through an implicit intent and expect the host to launch that class. A second test should confirm that a chooser or foreign intent is still ignored.